The ring list screen no longer builds: it still extends and refers to the old list adapter base class and its onBindItem hook, and these no longer match the project's current adapter package. The ring list should compile against the current adapter base again and keep wiring each row's play and set buttons as it does today.

RingListAdapter extends BaseListAdapter and overrides onBindItem(View, int) to wire each row. It reads the row data from ringActivity.ringItems by position and keeps downloadedStates keyed by position. The project's adapter base is now BindableSimpleAdapter, whose per-row hook is bindView(View, int). So the superclass, the import and the override name all need to follow it. The @Override annotation helps here: if the signature doesn't match the base's hook, compilation fails instead of the method silently going uncalled.

I keep the body as it is. Positions still line up because bindAdapter passes that same ringItems list as the adapter data. I also update the field comment so it names bindView as the method that recomputes downloadedStates. GameRingActivity holds the adapter in a field typed as the old base, so that type changes with it, along with that file's other stale imports. A check should confirm each row still binds: the set button is visible only when the ring's file is in FileCache under type 1, and play works.